Obstacles in the second game stay stuck wherever they stopped once their stage ends. When the level brings a stage back, the score traction (like the pipes and fans) cannot restart cleanly. It keeps its old state and accumulated velocity. We want each obstacle to resume sliding left from a clean state at the start of its stage. We also want the obstacle actors' overrides and atlas lookups to use readable names.

Today ScoreTraction is built once. It sets its sprite from the atlas and moves according to `velocity` while its state is alive. The only way to change its motion is startMovingLeft or startMovingRight, and both call `velocity.a(...)`. That call probably adds to the existing vector instead of replacing it. So calling startMovingLeft again on a reused obstacle would likely stack speeds, and nothing puts the state back to alive. I'll add a reset that sets `state` to `ScoreTractionState.alive`, replaces `velocity` with a fresh zero vector, and then calls startMovingLeft. That gives the same speed every time no matter what happened before. I'm replacing the vector rather than trying to zero the old one with another relative call, because fresh construction is unambiguous. Pipe, FanBody and FanBlade get the same method, plus a deactivate that stops a parked obstacle. The level code that starts each stage still needs to be checked to confirm it calls these.

While I'm in this file I'm also renaming the overrides to what they really are. `i` becomes `act`, `q` becomes `draw`, which takes a `Batch`, and the batch calls become `setColor` and `draw`. The atlas lookup `j` becomes `findRegion`. That means importing `Batch`. A test should reset the same obstacle twice and assert that its horizontal velocity comes out identical both times and that its state is alive.